When a bridge admin request fails with one of the three specially handled message ids (2602, 2216, 2023), the response first gets the specific failure code and localised text, and then the generic exception failure is recorded as well. Each failure should be reported once, with the specific code where one applies.

In the catch for the bridge exception, the handler traces the message, resets the text via bridge.getLog(), and then maps msg ids 2602, 2216 and 2023 to fail codes 4, 8 and 5 with the localised message. After that chain it calls this.response.fail(be) unconditionally, so a matched id is reported twice. The second call probably overrides or muddies the specific code that callers rely on. The fix is to move fail(be) into a final else branch, so it only covers ids the chain does not match, and to update the comment to match. The catch for BrokerComponentException after it stays as it is.

I keep the if/else chain rather than switching to a table, since there are only three cases. Tests should check that adding a duplicate pipe raises DuplicateResourceException and that using a missing pipe raises ResourceNotFoundException. Those are probably the client-side forms of the specific codes.